CacheInitializer builds its lazy values through a separate lazy-init helper and its own provider class, duplicating the splash storage provider logic. It should use Kotlin's standard lazy and share the splash storage provider, so the splash image file resolves against the directory this initializer holds.

Right now the constructor calls LazyFactory.create three times, each with a CacheInitializerProvider for kinds 0, 1 and 2. Only the kind 1 result is kept, in lazyValue. The other two are created and dropped, so they are never evaluated. SplashStorageProvider already covers the same kinds, but it is typed against SplashCache, and its default branch builds "splash_image.jpg" under store.splashDir. I want one provider, not two parallel ones. So I retype SplashStorageProvider's store to CacheInitializer and point the default branch at lazyValue, which is the kind 1 directory. I wrap each provider with LazyKt.lazy rather than keeping LazyFactory. LazyFactory's thread-safety mode still needs a look, because Kotlin's lazy synchronizes by default.

Every other place that constructs SplashStorageProvider with a SplashCache has to change. CacheInitializerProvider and the lazyinit import probably become unused, and that needs checking. The kind 0 and kind 2 values stay discarded, as before. A test should pin down two things. lazyValue should resolve to the splash directory. The default variant should yield splash_image.jpg inside that same directory, and reading it should evaluate kind 1 first, as the comment about the directory existing first expects.